The party-fainting command's loop over the team uses a long, clunky lambda parameter name that makes the short body harder to scan. Please tidy the naming to match the rest of the command code, keeping the command's behaviour exactly as it is.

Right now the command recalls all of the player's Pokémon from storage. It then walks storage.getTeam() with a lambda whose parameter is called nbtTagCompound. That parameter is repeated on every line of a three-statement body: setting "Health" to 0, setting "IsFainted" to true, and calling storage.updateClient with EnumUpdateType.HP. The name only repeats the compound tag type and adds noise. A shorter name reads better and probably matches how the other files I'm touching name their tag variables.

This is a rename of a local lambda parameter only. I'm not pulling the body into a helper or changing the loop shape, because that would widen a cosmetic change. The tag keys, values, update type and chat messages all stay the same. There's no new behaviour to test. If the command has any existing test or manual check, it should still show every party member at 0 health, marked fainted, with the client updated.